Offline note drafts are unreliable in two ways. A draft with many lines can come back with its lines out of order when it is resumed from Activity → Drafts. And a special-instructions draft is not kept apart from the work order's notes: it shares the notes' draft slot, resumes as notes, and saving it goes to the wrong place. A resumed draft should show its lines in the order they were written. A special-instructions draft should reopen, save and clear as special instructions, leaving the notes untouched. Field users rely on drafts to keep work entered while offline.

Today, when `EditNotesViewModel` loads a draft, it parses the stored JSON into a `HashMap` and walks `notesMap.values` with `forEachIndexed`. Each line's position in iteration becomes its index. Its own comment says the iteration order is the order, but a hash map gives no such promise. With a few lines the order may happen to hold. With more lines, keys like `n10` and `n2` can come out anywhere. So the fix is to walk the entries sorted by key, not the values in whatever order they arrive.

I mean to strip the `n` prefix and sort on the integer, not the raw string. A plain string sort would still put `n10` before `n2`, which is the very bug I am fixing. One edge case: this assumes every key is `n` followed by an integer, and `toInt()` would throw on anything else. The way `save()` writes the lines object probably guarantees that shape, but it still needs a look before I lean on it.

The second problem is the draft key. Both `save()` and `deleteDraft()` build it from ticket, segment and operation joined with `-`, skipping nulls. Nothing in it says whether the text is notes or special instructions. So a special-instructions draft overwrites, or is overwritten by, a notes draft for the same work order. When `EditNotesActivity` reopens from a draft key, it only splits the key into parts and never sets `isSpecialInstructions`. The draft then opens titled and saved as notes.

I could add a separate field to `NoteDraft`, but that touches the Realm schema. Instead I'll put an `instruction:` prefix on the key for special instructions only, passed as the prefix argument of `joinToString`. Notes keys stay exactly as they are, so existing notes drafts still match. The prefix carries no `-`, so once the activity checks `startsWith("instruction:")`, sets `model.isSpecialInstructions` and uses `removePrefix` before splitting, the part counting stays the same. The prefix must be built the same way in `save()` and `deleteDraft()`, since deletion finds the draft by that key. A special-instructions draft already saved under the old key will still resume as notes. I accept that.

In the tests, the offline-save and resume steps are already written inline in the existing draft test. I'll lift them into two helpers. One opens a given row of work order 5001, waits for a known line, goes offline, applies an edit and saves a draft. The other comes back online and opens the draft from Activity → Drafts. That means `openWorkOrderNotes` has to accept the row to tap. Its body elsewhere in the class needs to follow.

The tests should pin down three things. First, a 13-line draft comes back equal, line for line, to what was typed. Thirteen is enough to go past `n9`, so both the hash order and a string sort would fail. Second, a special-instructions draft reopens with the special-instructions title and still holds its added text. After saving and answering the alert, it leaves the Drafts list empty. Third, after that save, special instructions show the new line, while work order notes show their original text and not the special-instructions line. That proves the two no longer collide.